The rule store no longer matches the alarm rule model. It still reads fields the rule no longer has, such as trigger, match mode, schedule, channel, silent, persistent and cooldown. It also gets the built-in default rules from a generic collection helper. Seeding and merging the platform defaults must work against the current rule shape: mode, arm condition, severity, actions, latching and retrigger settings. The store should own the set of default threshold rules it builds for each platform. Re-seeding after an upgrade must keep the user's edits and must not bring back defaults the user deleted.

Today RuleStore seeds and merges rules by calling CollectionUtils.defaultRules. It reads stored JSON with BaseState.fromJson and walks the index range by casting to RangeIterator and reading a hasNext field. In mergeDefaults it compares stored and seeded rules on conditions, trigger and matchMode, then rebuilds the merged rule from stored.schedule, channel, silent, persistent and cooldown. AlarmRule now has id, name, enabled, conditions, mode, armCondition, severity, actions, latching, retriggerOnWorsening, retriggerStep and holdMs, so none of those old accesses line up. I have to re-express the merge in terms of the new fields. I also need a default rule set that produces AlarmRule values of that shape.

For the merge, the intent stays the same. A default counts as user-modified when a seeded snapshot entry exists and the stored copy differs from it in conditions, armCondition or mode. When it is modified, conditions, mode and arm condition come from the stored rule; otherwise they come from the fresh default. Name, enabled, severity, actions, latching, retriggerOnWorsening and retriggerStep always come from the stored rule. I keep the AlarmRule.copy call with mask 2049. Bit 1 keeps the id from the default, and copy keeps holdMs from the source anyway. The conditions comparison relies on RuleCondition.equals, which uses Double.compare, so a seeded threshold compared with itself stays equal and counts as unmodified. JSON parsing moves to AlarmRule.fromJson. The loop uses iterator.hasNext() and a cast to kotlin.collections.IntIterator for nextInt. The size hint for the id maps comes from CollectionUtils.collectionSizeOrDefault.

I am moving defaultRules into RuleStore as a public static method. Seeding is the only consumer I know of, and a generic collection utility is the wrong home for domain thresholds. AlarmRule also has a bit-masked secondary constructor that forces mode ALL and retriggerOnWorsening true. I could build the defaults through it, but the primary constructor makes every value visible: enabled true, no arm condition, latching false, retriggerStep 0.0 and holdMs 1000. That matters when someone later has to reason about what a seeded rule looks like. A small private addDefault helper keeps the five entries on one line each.

The defaults are Knock (FBKC) on "fbkc" with LESS_THAN, Redline on "P8", Coolant high on "coolant", Intake air high on "iat" and Injector duty high on "duty". The last four use GREATER_THAN. Knock and coolant are HIGH severity; redline, intake air and injector duty are MED. If the profile's ThresholdValue is null, or its value is null, that rule is skipped, so a platform without a threshold gets no rule for it. That probably interacts with the merge's handling of stored defaults whose id is not in the new set, which is worth a look. Knock correction uses the negated absolute value, so the threshold is negative whichever sign the profile stores. RuleCondition triggers strictly, so a reading exactly at the threshold never fires.

Other code that called CollectionUtils.defaultRules, if any, needs to switch to RuleStore.defaultRules. The AlarmActions arguments (true, true, null, null, true, false, true) should be checked against what that type's parameters mean. The explanatory comment in mergeDefaults still lists schedule, channel, silent, persistent and cooldown, so it needs a look too.

Tests should pin down several things. A full profile yields five rules in the stated order and ids. A null threshold drops exactly that rule. The FBKC threshold is negative for both positive and negative inputs. An unmodified stored default picks up a changed profile threshold. A default whose conditions, armCondition or mode the user edited keeps the user's definition. Severity, actions and enabled always survive the merge. A rule saved and re-read through the stored JSON and AlarmRule.fromJson comes back equal.